When the server puts up the login wall, a guest who reaches the WeChat login screen cannot get past it. Tapping WeChat login (in mock mode), the SMS-code login or one-click phone login does nothing or never finishes. The screen also does not line up with the app's current account, storage and WeChat services. The wall should keep holding the guest, including against the back button. Each login route should then go through, sign the user into a real (non-guest) account and land on the home tab. Otherwise a guest stuck behind the wall has no way into the app.

The login view model is written against names that probably no longer match what the app's services expose. It reads `storage.accessToken` and compares `storage.getAccountVersion()` around the one-click token fetch. It checks `entryPolicy.isAllowPhoneLogin` and `isAllowWechatLogin`, reads `binding?.isBound`, and matches legal items on `it.key`. It formats errors through `ErrorMessages.errorText` and branches on `WechatAuthStatus.Launched` and `Rejected`. I plan to move these onto `storage.token`, `storage.sessionVersion.value`, `allowPhoneLogin`/`allowWechatLogin`, `bound`, `code` and `ErrorMessages.format`, checking each against its model as I go. The null-or-blank token guard keeps its meaning, so a missing token still skips the profile and binding sync and leaves the user a guest. The version check still compares a value taken before the suspending token fetch with one taken after it.

The deeper reason nothing happens on tap is `agreementAccepted`. Every entry point guards on it: `loginWithAliyun`, `loginBySmsCode` and `onOneClickLoginClick`. Yet `initialize` never sets it, so it stays at its default of false and every tap returns silently. The agreements are already accepted on the splash, before any route opens, so the screen should reflect that rather than ask again. I'll derive the flag in `initialize` from the stored consent record being non-empty. Hard-coding it to true would let a user with no recorded consent log in. Adding a second acceptance step here would duplicate the splash for no benefit.

The WeChat mock path has an ordering problem. `handleAuthResult` sets `loading = true` only inside the launched branch, after `getAuthStatus()` returns. In mock mode the auth result is posted before that call returns. LoginStateCollector only accepts results while loading, so the result arrives and is dropped, and the screen hangs. I'll set loading to true before asking for the status. The failure branch still sets loading back to false with the message, so a refused authorization does not leave a spinner running. The success branch keeps its hint text for when WeChat is not installed.

For the auth result type I'll import `WxActionResult` under the alias `WechatAuthStatus`. That keeps the `when` readable while the branches become `Success` and `Failure`, and I need to confirm those are the only two cases so the `when` stays exhaustive.

Other parts have to move with this. The nav content should render `WechatLoginScreen` and read `state.value`. Its callbacks should map to the functions the view model actually has: `onOneClickLoginClick`, `dismissDialog`, `handleAuthResult` and `clearError`. It also needs to use `loginRequired`, `referrerRequired` and `sessionService.user` for the wall and back handling. The screen reads state under its own names, such as `isReady`, `showPhoneSheet`, `isDebugMode` and `accountStatus`. So the state class needs those as derived properties over the fields the view model copies, rather than a second set of fields that could drift apart.

A Robolectric test against the stub backend, with the guest login wall switched on and an agreed user, should pin this down. It should check that the wall appears, and that choosing guest entry followed by a back press leaves the login header in place. It should check that WeChat login in mock mode reaches the home carousel with local storage no longer a guest and the server's user record showing `is_guest` false. SMS-code login and one-click login should each be checked the same way, along with the forced logout returning to the wall.